The auth click handler for the edit-profile screen routes its save launch and its account-deletion navigation through opaque helpers, including one under an ML Kit internal package name. We want it to read as plain coroutine and AuthAction code, behaving exactly as before, so others can maintain it.

Today ClickHandler's save branch sets the next button to loading, then starts TaskLambda through CoroutineLauncher.launch with several null and numeric arguments. After that it sends exactly one analytics gesture, chosen by editMode. The other branch opens the delete-account flow by calling fd_2.a(context, AuthAction.DELETE_ACCOUNT). Both helpers hide what is going on, and fd_2 comes from a package named mlkit_vision_face_bundled, which has nothing to do with auth. I'll launch on caller.scope with kotlinx.coroutines.launch and invoke TaskLambda(5, caller) inside the block. I'll also call AuthAction.DELETE_ACCOUNT.start(context) directly. I'll do the same in the sign-up, welcome and settings listeners and in the account fragments' scope setup, so the old helpers have no callers left.

The point I have to check is that TaskLambda has a constructor taking the tag and the fragment in that order, that it can be invoked with the coroutine scope, and that AuthAction.start exists. It matters that setLoading(true) still runs before the launch and that the single-gesture rule still holds. A test should pin down that clicking save shows loading, starts the task once and sends one gesture per edit mode, and that the delete path starts the DELETE_ACCOUNT flow.